In the course video player, tapping "next" while watching a course the user has not bought can still move on to a locked chapter and try to play it. Locked chapters of unbought courses should play nothing and show the usual "暂无音视频数据" empty message.

ProjectVideoDetActivity loads the chapter's info and the next button moves to the following chapter. My reading is that this path probably takes the next chapter's media straight from the course data without asking whether the user may watch it. So an unbought course can hand out a locked chapter's audio or video. The initial open likely behaves differently, which would explain why only "next" misbehaves. I still need to confirm exactly where the chapter switch reads the locked state.

I want the check to sit wherever a chapter is chosen for playback, not only in the button handler. That way next, previous and any auto-advance all act the same, and the empty state reuses the existing "暂无音视频数据" message. Free or already-bought chapters must keep playing, and the last chapter's behaviour should not change. The test signs in as an account without the purchase and opens chapter 201 of course 2. It waits for info, clicks R.id.next, and asserts the empty-data message appears rather than any playback.